In AiDrawActivity, picking an image from the Downloads provider can crash the screen. This happens when the document id is not a plain number, because the id is parsed as a long. A non-numeric id should leave the image path empty instead of crashing, as other pickers in the app now do.

When the picked URI is a document URI whose authority is com.android.providers.downloads.documents, the current code calls Long.valueOf(docId). It appends the result to content://downloads/public_downloads and queries queryImagePath. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing here catches it, so the activity probably crashes. The downloads provider can hand out ids that are not plain numbers, which is the likely source of such ids.

I'll wrap only the parse, URI build and query in a try/catch for NumberFormatException, set imagePath to "" in the catch, and rewrite the comment to match. I'm not trying a fallback resolution, to keep this consistent with the same fix in TiKuErrorCorrectionActivity, FileUploadActivity and the others. The downstream handling of an empty path still needs a look to make sure it is treated as "nothing picked". A test should check that a numeric id still resolves through queryImagePath, and that a non-numeric id yields "" without throwing.